The car detail screen has several robustness problems. A deep link with no path segment, or with a non-numeric one, crashes the activity instead of opening normally. When filling in the detail views fails after loading, the error is swallowed, so the user sees a half-filled screen with no explanation and nothing reaches the log. On an ended auction, the status bar can show "no own bid" even though the user did place an offer, because the user's own offer is not taken into account. A missing current-offer object also crashes the price panel. All of these should be handled gracefully.

Right now the deep-link branch reads the first path segment by calling uri.getPathSegments().get(0) without checking, which throws when the path is empty. It then calls Integer.parseInt(first), which throws on anything non-numeric. Both failures happen in intent handling, so a malformed link takes down the activity. I'll guard the empty list by falling back to an empty string, since the existing length check already skips that case. I'll also wrap the parse so that on a NumberFormatException vehicleId stays 0 and isJump stays false, and a warning is logged. Setting isJump only on success matters, because a failed parse should not be treated as a deep-link entry.

In onCompleted, setData() sits in a try with an empty catch. The comment even says the exception "is dropped". I'd rather not remove the try, because letting it propagate into the subscriber callback could crash the screen. Logging it with Log.e and showing a short toast keeps the screen alive and gives both the user and us a signal. The comment needs updating to describe this. I need to confirm ToastUtils and Log are already imported in this file.

The status ordering bug is straightforward. The code sets statusIdx to 4 whenever chujia == 0 and calls setStatusBar before it reads carInfo.getMyOfferBid(). So chujia at that point is only whatever earlier bids on this screen left behind. A user who arrives fresh with an existing offer gets "no own bid". Moving the offer read ahead of the check makes the status reflect the actual own offer. setEndPriceInfo(chujia) already runs after the read, so it is unaffected. The old comment described the buggy behaviour as intended and has to be rewritten.

setOfferBid dereferences currOfferBid immediately. An early return on null leaves the fee texts as they were, which seems acceptable, though callers may want to check what they pass. Tests should pin down these cases. A deep link with an empty path, one with "abc", and one with "123" should each be covered, with only the last setting vehicleId and isJump. An ended-auction car whose myOfferBid has a nonzero price should not get status index 4, while a null myOfferBid should. And setOfferBid(null) should not throw.